When a plan is edited from the calendar's week view, the week keeps its old row and also lists the edited plan. The day ends up with a stale duplicate. Editing should replace the entry, so the week shows only the current version of the plan.

In FragmentCalendarioWeek, the onChildChanged listeners for Tareas and Metas loop over the seven days. For a Tareas, a day gets the changed object when its fecha matches dateInMillis and estado is false. Nothing removes the copy already listed under that day, so an edit from the week leaves the old row in place next to the new one. My fix is to call deleteObjectFromDaysList(1, ...) first and then notifyDataSetChanged, and let the existing loop add the object back only if it still belongs to the week. Removing the old copy wherever it is listed also covers an edit that moves the fecha to another day or out of the week. I apply the same change to metas, since their listener has the same flaw.

The test extends the calendar job. It switches the ViewPager to page 0 and long-presses the first child of group 2. It then saves a new description and asserts that group 2 has exactly one child, whose description is "Plan editado". That pins down both the replacement and the absence of a duplicate.